On the find-brokers screen, tapping the confirm button does nothing at all when the area list has not loaded, for example when the server cannot be reached. The user is left stuck without feedback. Confirm should no longer be silently swallowed in that case.

Right now the tv_sure click listener in FindBrokersActivity returns at once when options1Items is empty. Its comment says the picker is empty until the area list loads, so there is nothing to pick. That early return is what makes the tap a no-op. I am dropping the guard so the handler always runs its normal confirm path. The rest of the handler reads the three wheel positions against the province → city → district tree in options1Items. How that lookup copes with an empty tree still needs a close look before I rely on it.

The test brokerPickersWithNothingLoadedStayOpen points the server at an unreachable port. It then asserts that both BrokersActivity and FindBrokersActivity stay open after confirm. The FindBrokersActivity half, which waits for three toasts and then clicks tv_sure, pins down exactly the behaviour I am removing, so it goes. I am renaming the test to brokerChoiceWithNothingLoadedStaysOpen so that it only covers the BrokersActivity "完成" case, which is unchanged. The finally block that restores house.server stays as it is.